On the create-account screen, the final action passed in after account creation currently does a refresh. That is the wrong outcome for this flow: the user should be sent off the screen instead. The post-creation step should dismiss the create-account UI once it finishes.

In CreateAccountActivity, the account-creation call receives four pieces. The first is a lambda that runs CreateAccountJob with the model, the private key and the password. Then come CreateAccountErrorHandler, CreateAccountRetry and, last, CreateAccountRefresh, each built from the same model. The last slot is probably the completion callback. Refreshing fits a screen that stays open. Account creation is a one-way step, though, and the screen should go away afterwards. I will replace that argument with a dismiss action that also takes the model, so the wiring and the error and retry handlers stay as they are.

The new class lives in app.chat.actions next to the others, so the import changes too. I still need to check whether anything else uses CreateAccountRefresh before I delete it. I also need to confirm that the model can trigger the dismissal rather than needing the activity. A test should check that after a successful job the screen dismisses and no refresh happens, and that errors still go through the error handler and do not dismiss.